When a seller registers a new shop, it does not appear on buyers' home screens. The buyer's home page should list shops in the current city, and the new shop, which sits right at the buyer's location, should show up first as the nearest.

The shop profile test already checks that saving the profile stores a shop record with the name 丰收农资店 and address details 天府广场. It does not check what a buyer sees afterwards. The buyer home list, the ListView `mListView` in the main activity, is probably filled from local or seeded shop data. It probably never reloads after a new shop is created, or it does not sort by distance from the current location. So a freshly opened shop stays invisible or ends up at the wrong position. The list needs to reload from the stored shops, keep the ones in the located city, and order them nearest first.

The test should wait until the list reaches its expected size, which is three rows. The list loads asynchronously, so reading it right away would be flaky. The test then asserts that row 0's `tv_shop_name` is the new shop. I still need to confirm that the existing helpers in AppTest (main, idleUntil, rows, rowText) behave the way this check needs, and I need to make sure the city filter does not leave out the new shop.